Several screens and popups refer to view IDs through an import alias of the generated id class, `ViewIds`, while other references in the same files, such as `R.id.butStatus`, use `R.id` directly. Some files import both the alias and `R` one line apart. Having two names for the same IDs makes the code harder to read, search and keep consistent. The alias is not needed anywhere, so the wanted result is one convention throughout: every view ID lookup goes through `R.id`, the alias is gone, and no screen behaves any differently.

In PromotionReachedActivity, the view lookups use `ViewIds.tvMonthChange`, `ViewIds.ivClose`, `ViewIds.tvPromotionReachedAward` and `ViewIds.tvPromotionReachedRule`. `ViewIds` is an alias for `com.weltevia.kuaijianzhi.R.id`. The same class already imports `com.weltevia.kuaijianzhi.R` and uses `R.id.butStatus` for the adapter's child click IDs. Both spellings resolve to the same generated constants. Nothing is broken at runtime; the problem is only that the same IDs have two names, which makes grep, review and renaming harder.

The fix is to point every reference at `R.id` and delete the alias import. I could keep the alias and convert `R.id.butStatus` to it instead. But the files already import `R` for other reasons, `R.id` is the Android idiom every reader recognises, and removing an import is simpler than spreading one. The same reasoning holds for the other classes touched: EvaluatePageActivity, PromotionTalentActivity and TaskDetailOperationPop. Each already imports `R`, so the alias line just goes.

JobSignUpPop is different because it imports only the alias. There the alias import has to be replaced by an import of `com.weltevia.kuaijianzhi.R`, otherwise the file stops compiling. Any other file that uses `ViewIds` without also importing `R` needs the same treatment. I still need to search the whole project for leftover `ViewIds` references, since the alias is per-file and any file I miss will fail to compile.

Behaviour must stay identical. The month toggle still flips `monthType` between 1 and 2 and sets the label before calling `loadFlData(true, monthType)`. It shows "查看上月" when `monthType` is 1 and "查看本月" otherwise. In PromotionTalentActivity, the roleType visibility resets and the countdown text stay unchanged. I am only renaming references, not touching logic, `getView` null assertions or listener wiring.

A successful compile is the main check: a wrong ID name or a missing `R` import fails at build time. Beyond that, a quick run over the affected screens would be enough: the month toggle text in the promotion screen, the evaluate page fields and rating bar, the talent buttons per roleType, and both popups' click handlers. A project-wide search for `ViewIds` returning nothing confirms the convention is consistent.